In FeedbackAct, the method that fetches the feedback labels is named addOverlayLayout, but it only posts a request for the label list. The same misleading name appears in several other screens, each doing something unrelated. Rename these methods so each name says what it does, and reading the code stops being confusing.

In FeedbackAct, addOverlayLayout does one thing: it posts to suggest/qrySuggestLabelList.json with a FeedbackLabelCallback. It is called from onCreate, after the title and action text are set, and again from initData, which first hides bottomLayout. Its doc comment already says it loads the feedback labels and runs from both places. Nothing about overlays or layouts happens there, so the name misleads anyone reading the callers. I'll rename it to loadLabels. It is private, so only these two call sites change, and its behaviour stays the same.

The same name is used across the project for different jobs. Some are loaders: balance, cities, rules, user info, fortunes. Others build dialogs: the block dialog and the suffix dialog. So one shared name cannot fit them all. Each gets a name for its own job, and where a method is package-visible, its callers in the callback classes are updated with it. No new test is needed beyond checking that everything compiles and that the labels still load on open and on retry.